In the sub-menu list, a menu item's thumbnail or regular-price label sometimes goes missing, or an image-less item still opens a full-screen image, after scrolling. This happens because rows keep state left over from earlier items. Each row should show only its own item's thumbnail, click behaviour and price labels.

The adapter's bind logic in SubMenuAdapter hides holder.thumbnail with INVISIBLE when the item has no image. In the other branch it loads the image with Picasso and calls showImage to attach the full-screen handler, but it never makes the view visible again. It also never clears the listener in the no-image branch. RecyclerView reuses holders, so a recycled row can stay invisible for an item that has an image, or keep a stale click handler for one that has none. The fix is to reset both states in each branch: set the listener to null when there is no image, and set the view to VISIBLE before loading. The sale-price branch has the same problem. typeText keeps the regular price, but it is probably hidden in another branch, so I need to set it visible there too.

I'm resetting state per branch rather than in onViewRecycled, because the bind method already owns every other property. A test should scroll a list that mixes items with and without images, and items with and without sale prices. It should then check visibility and click behaviour on the reused rows.